In the layout navigation, the expand/collapse toggle sometimes shows the wrong state. Its icon and aria-expanded value do not match whether the item's child list is open. They should report expanded exactly when the current page is that item or lies below it. Screen-reader users and sighted users then get the true state.

Right now the toggle branch that emits the down-pointing icon with aria-expanded="true" is chosen by an `open` flag. The comment right above it says aria-expanded should mirror the "collapse show" class. The child list from getLayoutNavigation gets that class when the current page is this item or one of its descendants. The `open` flag is probably computed differently, or meant something else, so the toggle and the list can disagree. I'll base the condition directly on the same relationship the comment describes: expanded when `layout.getAncestors()` contains `layoutItem`, or when `layoutItem` equals `layout` (using Objects.equals, so a null `layoutItem` never throws in that comparison).

I'd rather not keep patching `open`. Tying the toggle to that relationship makes the rule plain where it's used. Whatever sets "collapse show" in getLayoutNavigation still needs a look to confirm it uses the same test. If `open` has no other users, it can go. A test should render the navigation for three pages: a deep page, a top-level page, and an unrelated sibling. Each toggle should be expanded only on the current page and its ancestors.